The presenter method that starts or stops a device talk session is called deleteDevice, and its contract declares the parameter as a device serial, yet it receives a talk password. The misleading name invites misuse. It should be named for what it does: toggling talk with a password.

Today deleteDevice(String pwd) in the presenter caches the password. When talking is false, it looks up the stored device password and opens a talk. When talking is already true, calling it with "" only stops the talk and resets cachedPassword, which is how the siren path uses it. The contract interface declares the same method as deleteDevice(String deviceSn). Callers in the mid-page fragment pass either "" or the password from onConfirmClicked, never a serial. Nothing about the behaviour is wrong; only the name and the parameter are.

I'm renaming the method to toggleTalk(String password) in the contract and toggleTalk(String pwd) in the presenter, and updating every caller: the inner siren call in the presenter, plus the permission-granted, confirm-dialog and pause paths in the fragment. Behaviour stays identical, so existing tests should only need the new name. I still need to check other implementations of the contract or subclasses that override it, so none keep the old signature. A test should pin down that toggleTalk("") while talking stops the talk.